Two things are wrong on Now playing. Tapping the repeat button changes the mode silently, so the user gets no word on which mode is now on. Turning shuffle on or off does not go through the same path the rest of the app uses for flags like this. Each repeat tap should say the mode it set, as in "Repeat all", and shuffle should behave the same from every entry point. Starting a playlist with Shuffle should also start the queue shuffled and show Shuffle as on.

Right now `setShuffle` calls `setShuffleModeEnabled` straight on the MediaController. `cycleRepeatMode` rewrites `repeatMode` in place, stepping 0 → 2 → 1 → 0, which is off, all, one. Neither posts a message. The repeat cycle with its message already exists in `PlayerActionCallback` as action 21, so I'll have the view model invoke that rather than add a second copy with a toast bolted on. For shuffle, I'll send a `FlagSemanticsAction(0, on)` through `player.send`. That probably keeps the shuffle flag on the same path the playback layer uses when `startPlayback` now takes `shuffle` and hands it to `SetMediaItemsAction`. What `FlagSemanticsAction` does with index 0 still needs a look, so I can confirm it maps to shuffle.

The `startPlayback` signature has changed: `shuffle` now defaults to false and there is a `playWhenReady` parameter. So `playQueue` passes `shuffle` in that position, and I have to check any other callers that name the old `playAfterShuffle`. For tests, I'll tap repeat from "Repeat off" through all, this song, and back to off, asserting both the view model's message text and the button's label each time. I'll also check that a playlist's Shuffle leaves the player shuffled, playing, with the full queue, and that the Shuffle control shows as selected.